Code that builds JSON, including the usage-event request body, relies on an unclear class `org.b.c` whose one-letter methods like `a(...)` hide what they do. It should use the standard org.json `JSONObject` API, so the code is readable and maintainable, with the same JSON output.

Right now the usage tracker builds its request body on a background executor. It creates an `org.b.c`, stores activation_id, session_id, event_type and app_version with `a(key, (Object) value)`, and adds event_label and event_detail only when they are non-null and non-blank. The label is cut to 255 characters. The names say nothing, and elsewhere a comment explains that the `(Object)` cast exists only to pick the storing overload of `a`. That shows how hard this API is to read. I'm switching to `org.json.JSONObject` with `put`, and I'll keep the casts because `put(String, Object)` accepts them. The null, blank and truncation logic stays exactly as it is.

This is a cross-cutting swap. LicenseManager, ConnectionStore, SettingsDialog and probably the API client's `postJson` signature all need the same treatment. Getters map to `optJSONObject` and `optString`, and `a(2)` maps to `toString(2)`. The build also needs the org.json dependency, which I still have to check. A test should confirm the serialized body keeps the same keys, omits blank optional fields, and truncates a long label to 255 characters.